Traceroute runs can end without telling the caller anything: when the hop limit runs out, or when an error is caught, only a log line is written. A target reached exactly at the last hop is also handled differently from one reached earlier. A second run on the same object can carry over stale state from the first. Each result also drops the address it was given. Callers need a clear timeout or error signal and clean, complete results on every run.

When a reply's IP matches `ipToPing`, the code only goes into the reached-target branch while `ttl < MAX_TTL`. A target answering exactly at `MAX_TTL` skips that branch, so I am relaxing the check to `<=`. Further down, the branch that does `ttl++` and `query()` has no alternative, so when hops run out the run just stops without notice. I am adding an else there that logs "TTL = max ，TraceRoute time out!" and calls `service.onTraceRouteTimeOut()`. The catch-error path only logs today, so it will also call `service.onTraceRouteException()`. Both calls are guarded against a null `service`, as other callbacks probably are. I still need to check that the service interface declares both methods.

The start method resets `ttl`, `isStop` and `isUnreachable` but leaves `responseEmptyCount` and `isDomainOrIpInvalid` as they were, so a reused instance may end early. I will reset both there. The `TraceResult` constructor takes `ipAddress` but never assigns it; I will store it. Tests should cover: a target hit at the last hop, the timeout callback firing once, the exception callback, a second run after an invalid domain, and a `TraceResult` that keeps its `ipAddress`.